The single-value lookups on the station table never close their cursors. They read the favourite flag, the row id, the stream URL and the station name. interchangeFavOrder also leaves a cursor open when its lookup finds nothing. Every such call leaks a cursor on the shared writable connection. Over a long session this can produce "cursor not closed" warnings or exhaust resources. These lookups should release their cursors once the value is read. The class comment should say plainly which queries leave cursors open for the caller and which close their own.

Right now each single-row lookup builds a cursor, calls moveToFirst, and returns a value read from a fixed column. Column 4 is the favourite flag, 0 the row id, 2 the stream URL and 1 the name. Once the value is returned, nothing references the cursor and it is never closed. The class comment even says every query except interchangeFavOrder leaves its cursor open. interchangeFavOrder is stricter about the happy path. Yet when the condition on c1 or c2 fails, the surrounding if skips the work and that cursor is left open. The real cause is just a missing close on the paths that return.

I'll wrap each read in try/finally so the cursor closes after the value is read but before the method returns. That still closes it if getInt or getString throws, for example on an empty result. Copying the value into a local and closing explicitly would work too, but finally covers the exception path with less code. In interchangeFavOrder I'll add else branches that close c1 or c2 when the branch body is skipped. What the existing success path does with those cursors I need to check, so each is closed exactly once.

The list queries keep handing open cursors back, because callers probably bind them to adapters, so I'm leaving them alone and updating the class comment to match. A test should call each lookup repeatedly and confirm the cursor is closed afterwards. It should also exercise interchangeFavOrder with an id that has no match.